The context wrapper that Hilt-style fragment base classes use to carry their fragment component is called `ContextWrapper2`. The name says nothing about what the type does, and it reads like a throwaway duplicate of some other wrapper. Every fragment base class that keeps a component context, attaches, or clones its layout inflater refers to it. The type should get a name that states its purpose: a context wrapper bound to a fragment. Behaviour must stay exactly the same.

In this base class, `componentContext` holds a wrapper built from `super.getContext()` and the fragment itself. `initializeComponentContext` creates it only once, when the field is still null. `onAttach` checks that any existing wrapper unwraps to the same activity, and fails with the "should not be retained" message if it does not. `onGetLayoutInflater` clones the inflater into a fresh wrapper around the inflater and `this`. All of that logic is fine. The only problem is the name `ContextWrapper2`, which hides what the type is for. The sibling bases (`HiltFragmentBase`, `InjectableFragment`, `HiltBaseFragment`, and the settings one) use the same type, some of them imported from other packages.

I am renaming the type itself rather than adding an alias or subclass. A subclass would leave two names for one concept. The wrapper is constructed in several places, so the old name would keep coming back. Each usage changes only in the import, the field type, the local variable type in `onAttach`, and the two constructor calls. Constructor arguments, the once-only initialization, the `unwrap` check and the error text all stay as they are.

The class declaration and its file have to be renamed in every package that defines one, and every importer has to be updated. Some of that is outside this file, so I still need to search the whole project for leftover references to the old name, including any string-based lookups. Behaviour does not change, so the test is mainly that the project compiles. It is still worth pinning down that a second `onAttach` with a different activity throws, and that inflated views see the wrapped context.